With the auto-select switch on, every rebind of a photo group runs the automatic selection again. That undoes the user's tap or long press on a photo. The automatic pick should happen once when the switch is turned on, and manual changes after that should stick.

Right now the bind code in PhotoAdapter checks album.isCheckSwitch. When it is set, it auto-selects every photo in the group except those whose size equals the maximum, so tied largest photos all stay unchecked. It does this on every bind. If the user later taps or long-presses a box, that photo gets rebound on the next scroll or notify. The switch branch runs again and overwrites the user's choice, because the else branch that shows album.isCheckItem() is never reached while the switch is set.

My fix is to treat isCheckSwitch as a one-shot request. The bind that sees it set clears it first and then makes the automatic selection. Every later bind falls through to showing isCheckItem, which now holds the rule's result, a tap, or a long press. The comments on the else branch and on the Album fields need updating to match.

The alternative would be a separate "user touched" flag per album. That adds state, whereas reusing the existing field keeps one source of truth.

Two things still need a check. First, TypePicActivity, or whatever turns the switch on, may rely on isCheckSwitch staying true to know the switch position. Second, the automatic branch has to actually write the selection into isCheckItem, so that later binds keep it.

A test should turn the switch on, bind, then toggle one photo, rebind, and expect the toggle to survive. It should also cover that tied largest photos stay unchecked.